The news list fragment keeps two paging cursors, and their names say the opposite of what they hold. Load-more appends older items, yet it moves and reads the field called `newestTime`. Refresh prepends newer items, yet it uses `oldestTime`. The method comment repeats the same inverted wording. The status argument of the data-arrival callback is also called `arg1`, which says nothing about what it is. Anyone reading or changing the paging logic is likely to get it wrong. The names and comment should match what the values mean, with no change to how paging behaves.

Right now `updateAdapter` fills the cursors from `computeTimeRange`. The first batch, or any batch into an empty adapter, writes `timeStamps[0]` into `newestTime` and `timeStamps[1]` into `oldestTime`. After that, a load-more batch is appended and writes `timeStamps[0]` into `newestTime`, and a refresh batch is prepended and writes `timeStamps[1]` into `oldestTime`. `requestData` then sends `newestTime` for load-more and `oldestTime` for refresh, and falls back to ten seconds before now when the value is zero. The behaviour is consistent. Only the labels are wrong.

The cause is the naming. Load-more walks backwards in time from the tail of the list, so its cursor must be the oldest timestamp seen. `timeStamps[0]` is probably the smaller of the two values. Refresh looks for anything newer than the head, so its cursor is the newest timestamp. The fields and the doc comment on `updateAdapter` state the reverse. A reader who trusts the names would think load-more asks for items newer than the newest, which makes no sense.

I could fix this by swapping the order of what `computeTimeRange` returns, or by swapping which index each branch reads. Both would change data flow while appearing to fix a name, and both are easy to get half right. I'd rather swap the names everywhere they appear and keep every value flowing exactly as before. Load-more keeps reading and writing `timeStamps[0]`, and refresh keeps reading and writing `timeStamps[1]`. That means a semantic swap across the field declarations, both branches of `updateAdapter`, the first-batch branch, the ternary in `requestData`, and the comment.

Two other places zero the cursors: the channel switch and `resetList`. They set both fields to zero, so the order there doesn't matter. I'll still write them oldest-first to match the new declaration order. The zero fallback in `requestData` applies to whichever cursor is unset, so it is unaffected. The first-batch branch needs care, because it sets both cursors at once, and getting one index crossed there would silently break later paging.

While I'm in `OnNewDataArrived`, I'll rename `arg1` to `status`. It is compared against `Integer.MIN_VALUE` (no more data), against 1 (token expired), and against 0 (success). It is also checked in the 70001 token reply. The same callback is implemented in the search result screen and the category activity, which get matching renames. The data source's `onComplete` parameters are being named the same way, so all the listeners read consistently. The retry count, the one-second retry delay and the channel-id check all stay as they are.

A test should pin down that behaviour is unchanged. After an initial batch, a load-more request must carry the `timeStamps[0]` value of the last appended batch. A refresh request must carry the `timeStamps[1]` value of the last prepended batch. Switching channels or calling `resetList` must make the next request fall back to ten seconds before now. The status handling for `Integer.MIN_VALUE`, 1, other non-zero values and 0 should take the same branches as before.